Download status text is built separately in three screens, and they have drifted apart. The local video list shows "downloading" with downloaded and total sizes, while the settings update toast shows only "downloading". The settings toast also has no text for the completed state. The video detail screen has its own copy of the same switch. All screens should show the same wording for every download state.

Right now LocalVideoActivity has a private getStatusText that maps statuses 0–9 to string resources, and for status 4 it appends the downloaded and total sizes through StringUtils.formatSize. SettingActivity has its own getStatusText that is almost identical: status 4 gives the bare "downloading" string and there is no case 5. VideoDetailActivity switches over the status inline and calls tv_status.setText in each branch except the default. Three copies is why they differ. I will move the mapping into one static helper in StringUtils. It takes a Context so it can resolve the strings, and it keeps the size suffix for status 4 and the "" fallback for unknown statuses. Each screen then calls that helper. In this list adapter the bindData call passes LocalVideoActivity.this. The progress-bar logic stays where it is.

In the detail screen the progress bar was only set inside cases 4 and 5. Once the switch is gone, I will compute the percentage whenever getFileSizeLong() is above zero. That guard avoids dividing by zero when the size is still unknown. A test should check that statuses 4 and 5 produce the same text in the settings toast and in the list.